The Collins onboarding self-question view models still use `@ViewModelInject` and reference question types that no longer fit the reorganised `ProfileQuestion` hierarchy. The education screen should inject through plain `@Inject`. It should also refer to its education question under the self-question grouping, consistent with the other self-onboarding screens, so the module keeps compiling against the current Hilt setup and question model.

Right now `CollinsEducationViewModel` takes its constructor dependencies through `androidx.hilt.lifecycle.ViewModelInject`. It holds `ProfileQuestion.AnswerBackedQuestion.EducationQuestion` and returns it from `getQuestion()`. The sibling self-onboarding view models (want kids, have kids, smoking, body type, how did you hear) are all being pointed at the `ProfileQuestion.SelfQuestion` grouping, and drinking, income and seeking body type are switching to `javax.inject.Inject`. Education has to move the same way, or it ends up inconsistent with, and probably no longer compiling against, the question model. The simplest fix is to swap the annotation and import and to retarget both the `question` field and the `getQuestion()` return type to `SelfQuestion.EducationQuestion`. The constructor parameters stay as they are, including the `@CollinsOnboardingSchoolsVisibilitySetting` qualifier.

Some siblings are dropping `getQuestion()` in favour of an overridden `question` property. I'm keeping the `getQuestion()` override here and only changing its type, so this stays a narrow change. Whether `FreeTimeRowViewModel` still declares `getQuestion()` needs a look before this builds. Moving to plain `@Inject` probably also needs the class or its Hilt wiring adjusted so Hilt can still provide it as a view model, and that needs checking. A test should confirm that `getQuestion()` returns `SelfQuestion.EducationQuestion` and that the view model can still be constructed with its injected dependencies.